Calls that read the current date or time all over the payment, discount, close-detail and point-saving screens pass bare numbers such as 1, 2 and 4 to `TimeDate.getCurTime`. Nobody reading a call can tell which format comes back without opening `TimeDate`. A wrong digit would go unnoticed, yet it would silently write a malformed date into settlement, cancellation or close records.

Each call should say plainly which format it wants: date only, time only, or date and time together. The values returned must stay exactly the same as today.

In this class, the card-cancel completion path (`cancelDCStlmtEnd`) stamps each record with the current day and time. So do the two cancel-end request builders that create `DbReqSetStlmtCnclEnd` and `DbReqSetDlvStlmtCnclEnd`, and the two receipt-cancel success branches further down. Every one of them gets its strings from `TimeDate.getCurTime(1)` and `TimeDate.getCurTime(2)`. The results go straight into database requests and debug traces, so the format matters. The argument, though, is a bare integer that says nothing at the call site.

The same pattern runs through the other screens. `DiscountCouponDialog`, `DiscountStorePointDialog`, `PaymentDialog` and `AdditionalSavingPointDialog` pass 1 and 2 for the same pair of values. `PaymentDialog` also passes 1 alone as the date for `postCrdtCustomerAdd`. `CloseDetailPopup` passes 1, 2, and 4 for a full timestamp. The comments there describe the close date as yyyyMMdd followed by HHmm or more, which fits 1 and 2 being the date half and the time half. The flaw is readability plus fragility: a mistyped 3 or 4 still compiles and quietly produces a different string.

I am going to give each of these codes a name on `TimeDate` itself: `FORMAT_YYYYMMDD`, `FORMAT_HHMMSS` and `FORMAT_YYYYMMDDHHMMSS`. Then every caller uses the name instead of the digit. I considered switching the parameter to an enum. That would catch bad values at compile time, but it changes the method signature for every caller at once. It would also turn this small cleanup into an API migration, including for callers I am not touching here. Named `int` constants leave `getCurTime(int)` unchanged, so any call I miss still compiles and behaves as before. I can still tighten the type later.

The main risk is the mapping. The constants have to equal exactly the integers they replace: `FORMAT_YYYYMMDD` must be 1, `FORMAT_HHMMSS` must be 2, and `FORMAT_YYYYMMDDHHMMSS` must be 4. I also need to check the switch inside `getCurTime` to confirm those codes really produce the formats the names promise. If a name describes something other than what its code returns, the change makes the code misleading instead of clearer. I should also look for other format codes that `getCurTime` accepts, so each has a name and none is left as a lone magic number.

Beyond the files already in the list, I need to search the project for every remaining `getCurTime(` call with a numeric literal, including ones written with spaces inside the parentheses, like the `getCurTime( 1 )` form in `PaymentDialog`. I will convert all of them so the old style does not linger beside the new one. Logic stays as it is everywhere: the `TextUtils.isEmpty(strLoginNameUid)` fallback to "-1", the trace lines, and the argument order into the request constructors all remain as they are.

A test should pin the contract, not the clock. For each constant it should check that the returned string has the expected length (8, 6 and 14 characters) and contains only digits. It should also check that the date-only and time-only results together match the layout of the combined result. A second assertion should fix the constants to 1, 2 and 4. Then a future edit to the numbering fails loudly instead of changing what gets written into settlement records.